Saving a Pessoa does not carry its related data with it. A new or changed Complemento or Endereco has to be persisted on its own before the person is saved. The person also has no way to hold its bank accounts (ContaBancariaPessoa). Saving or deleting a person should handle its complement, address and bank accounts as one unit. That way callers no longer manage each record by hand, and stale bank accounts do not linger.

Right now Pessoa maps complemento and endereco as plain @ManyToOne with join columns ID_COMPLEMENTO and ID_ENDERECO, and there is no cascade. If a caller builds a new Complemento or Endereco and saves the Pessoa, that object has to be saved first, or the JPA provider rejects a transient reference. The entity has no link to ContaBancariaPessoa at all. I'll put cascade = CascadeType.ALL on both @ManyToOne fields. I'll also add a contasBancarias list mapped as a unidirectional @OneToMany with @JoinColumn(name = "ID_PESSOA"), with cascade ALL and orphanRemoval, initialised to an empty ArrayList, plus a getter and setter.

I'm choosing a unidirectional join column and not mappedBy, the pattern used in CancAntecTitulos and BorderoTitulos. mappedBy would need a pessoa field on ContaBancariaPessoa, and I'd rather not assume that exists. This still needs a look: the bank account table must really carry ID_PESSOA, or the mapping fails. Cascade ALL on a @ManyToOne includes REMOVE. Deleting a Pessoa would then try to delete its Complemento and Endereco, which breaks if those rows are shared with other records, so that sharing needs checking. Code that calls setContasBancarias with a new list can trip orphanRemoval; callers should mutate the existing list instead. Tests should check three things: saving a Pessoa with new Endereco, Complemento and accounts persists all of them; removing an account from the list deletes its row; and deleting the person removes its accounts.